If I leave the visitor registration screen or the kit ordering screen before the server answers, the late reply can still act on that screen. It may navigate, pop the back stack or reopen something I already left. A screen I have left should stay closed, and the visitor or kit order request should still be recorded exactly once.

Today the visitor "new" form and the kit order dialog each fire their request, and their reply handlers carry on regardless of whether the user is still there. When the reply comes in after the user has backed out, the handler probably still pops or replaces fragments, or reshows the kit dialog, so the user lands somewhere they did not ask to go. The fix belongs in those reply paths: they should check that their fragment or dialog is still attached and showing before touching navigation. Dropping the request on leave would be the wrong fix, because the server call has already gone out and the record must persist.

The test registers Ravi and leaves before the reply, then pops back. It opens the kit list from the add menu and leaves again. For the order it picks the first kit row and enters 2. At the end it expects to be on HomeFragment, with exactly one visitor and one kit order on the fake API. Similar tests cover setup, settings and booking, so the same guard probably goes in those screens too.